The click handler that serves the widget-configuration screen's ad dialog, the upgrade screen's "buy pro" button and the text-parsing error path still calls helpers and types that no longer exist in the buildable code. These include the old error-reporting, message-concatenation and analytics entry points, the old ad-host interface, the old ad-state classes and the old way of showing a loaded rewarded ad. Because of this, the file cannot compile together with the ad manager. It should build against the current APIs while keeping every path working as it does today: the event logging, the dialog dismissal and the error reports.

The dispatcher currently uses several names from before the rename. It reports parse failures through ErrorReporter.e with MessageBuilder.concat and logs events through Analytics.INSTANCE. For the ad dialog, it dismisses the dialog and then checks the host against RewardedAdHost. It casts the host to AbstractAddWidgetActivity, reads adState as an AdState, and shows the ad through AdPresenter.INSTANCE.show only for a LoadedAdState. Other states and hosts go to CoroutineErrors.reportError or CoroutineErrors.reportMisuse. None of these calls match what the rest of the code now provides, so this file is what stops the widget screen from building.

The ad-showing member used to be a free-standing class with a stray override, and it was kept out of the build. I am turning it into an extension of AdPlacementManager that Java sees as AdPresenter. This means the call becomes AdPresenter.showInterstitial with the manager passed in explicitly, and I take the manager from AdRegistry.placementManager. I could give the activity its own reference to the manager, but the registry is probably the single place the instance already lives. The loaded state is now a RewardedAdResult read from the activity's state flow through getState().getValue(). Since that returns Object, the instanceof check also covers null and any other state, and those cases still end in the internal-error report.

Some related files change along with this one. RewardedAdCallback now takes an AdPlacementManager, and on dismissal or show failure it sets the activity's mutable state to EmptyState. The Firebase Continuation half of RewardUnlockCallback moves out, so the class only listens for the earned reward. The host check moves to CanDisplayAd, and the error reports go to ErrorReporter.internalError and ErrorReporter.illegalState. Parse errors use ErrorReporter.error with ListUtils.concatThree. The spf_dialog_ad_clicked event now passes an empty map instead of EmptyParams. That leaves the emptyParams local unused, and it can be cleaned up later. The nearby comments still mention RewardedAdHost and are worth refreshing.

The ordering must stay as it is. The dialog is dismissed before any check. The click event is logged before the cast to AbstractAddWidgetActivity. The buy-pro event is also logged before the view model is read. The cast assumption carries over unchanged: a CanDisplayAd host that is not an AbstractAddWidgetActivity still throws ClassCastException. The DispatchHolder passed to the presenter is still built with kind 2 around the activity.

A test of the ad-dialog click should check four things. The dialog is always dismissed first. A host that does not implement CanDisplayAd produces only the "Activity must implement … interface" report. A non-loaded state produces the internal-error message and shows nothing. A RewardedAdResult state calls showInterstitial exactly once with the registry's manager. A parse-error test should check that the message wraps the input in backticks.